The DAO action classes and some endpoint handlers each do their own "user lacks permission → 403" check. Some call a package-private helper that sits in the project actions class, and others inline the same `hasPermission`/FORBIDDEN logic. The check should be done in one consistent way everywhere, so the error and the behaviour cannot drift apart between resources.

Today the microschema `create` calls `ProjectDAOActionsImpl.checkPerm(tx, ac, root, CREATE_PERM)`. That is a static helper on the project actions class that looks up `tx.userDao().hasPermission` and throws FORBIDDEN with "error_missing_perm". Schema and branch use it too. Tag, tag family and the language handler repeat the same check inline. A shared permission check already lives in the DAO layer as `AbstractDaoWrapper.checkPermission(ac, element, perm)`. It does not need a `Tx`, so I route every caller through it and delete `checkPerm` from `ProjectDAOActionsImpl`. Keeping `checkPerm` would leave a second source of truth tucked away in an unrelated class.

Here the only edits are swapping the call and adding the import. The permission root resolution for "microschemas" and the CONFLICT check after it stay as they are. I should confirm that `checkPermission` produces the same 403 status and error key as the old helper. Tests should assert that a user without create permission on the microschemas root gets a 403, and that the check runs before the name-conflict check.